When the class-selection screen is recreated, for example after rotation or process restore, a second copy of the selection fragment is stacked on top of the one the system already restored. Users then see duplicate screens and have to press back more than once. It should show exactly one.

Right now updateUI in KRSelectKlassActivity always replaces the fragment in R.id.fragment_container with a new KRSelectKlassFragment and adds it to the back stack under "help_select_klass". After a configuration change the FragmentManager has probably already restored the previous fragment and its back-stack entry. The activity then adds another one, so each recreation grows the back stack. The existing comment about commitAllowingStateLoss already admits this transaction is fragile around state restore.

The fix is to check findFragmentById on the container first and commit only when it is empty. I prefer that over checking savedInstanceState, because updateUI may be called from places I still need to look at, and the container state is the direct signal. One edge case is that a restored fragment keeps its old navigationName and selectType arguments, which is fine on recreation. A test should rotate the activity and assert that there is one fragment and one back-stack entry.